The code reaches the app context, the toast helper and the file checker through many differently named pieces. Provider fields are called `defaults`, `holder`, `instance` or `provider`, with `get` as the accessor. There are several home-grown `KotlinIntrinsics` helpers in different packages. This dialog should use one consistent provider convention and the standard Kotlin runtime helper for missing-context failures, matching the rest of the app.

Today this fragment does two lookups through providers. It gets the file check through `FileChecker.instance.get(context)` and the empty-background toast through `ToastHelper.defaults.get(context)`. Before each, it tests `AppContextHolder.context` for null and calls `app.util.KotlinIntrinsics.throwUninitializedProperty("context")`, followed by `throw null` so Java's flow analysis knows the branch ends. Sibling classes use other field names for the same providers, and they import intrinsics helpers from `util`, `runtime`, `app.util` or `app.runtime`. The problem is this naming drift, not the behaviour here.

I'll point both lookups at the provider field every class now shares and at its `getInstance` accessor. For the null case I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` instead of the local wrapper. I'll keep the `throw null` and the null check exactly as they are, so a missing context still fails rather than skipping the check or the toast. The orientation branch, the size parameter and the empty-background path should not move.

Whether the old wrapper threw the same exception type needs a look. The new call probably throws `UninitializedPropertyAccessException`. `app.runtime.KotlinIntrinsics` still exists for `runBlocking` elsewhere, so I won't delete that class blindly. A test should pin two things: a null context throws when the orientation check runs, and an empty background still shows `entities_background_empty`.